Some number helpers crash on text that looks numeric but isn't. getLongOrDefault throws on inputs like "1.2.3", "2024-05-01" or a value too large for a Long, and normalizeNumericString throws on "1.2.3" or a lone ".". These inputs should return the caller's default instead. Separately, the rounding helpers round halves down for some values: 2.675 at two places gives 2.67, and 1.0 plus 0.005 gives 1.00. They should round half up on the decimal value as it prints, so money-style arithmetic matches what users expect.

getLongOrDefault removes dots and minus signs only for a TextUtils.isDigitsOnly check, then parses the original string with toDouble or toLong. The check is looser than the parser. "1.2.3" passes and reaches toDouble, which throws. "2024-05-01" has no dot, so it reaches toLong, which throws. "99999999999999999999" is all digits but overflows toLong. normalizeNumericString has the same gap: "1.2.3" and "." both leave only digits, or nothing, after the dots are removed. isDigitsOnly accepts an empty string, so both reach toDouble and throw. The caller passes a default, so throwing here is wrong.

I keep the digit check, because it still rejects letters cheaply, and I make the parse itself tolerant. toLongOrNull and toDoubleOrNull followed by ?: value give the default whenever parsing fails. A try/catch around the old calls would also work, but the OrNull functions say the same thing more clearly. In normalizeNumericString I parse first and require both the digit check and a non-null result. "-12.7" still truncates toward zero to -12, and "2.50" still gives "2.5".

The rounding problem comes from BigDecimal(Double), which keeps the exact binary value. 2.675 is stored just below 2.675, so HALF_UP rounds it down. The same thing happens to the sum in addRounded, the difference in subtractRounded, and both sides of compareScaled. BigDecimal.valueOf uses the Double's printed decimal form, which is the value users see, so halves round up as intended. I'll switch all of them, and I'll also switch StatusBarHelper.roundDouble. Its comment currently documents the 2.67 result, so that comment needs to change along with the code. The deprecated ROUND_HALF_UP constant can stay for now.

A Robolectric test, since TextUtils is an Android class, should pin down several results. getLongOrDefault should give -12 for "-12.7" and the default for "2024-05-01", "1.2.3" and the oversized number. normalizeNumericString should give "2.5" for "2.50" and the default for "1.2.3" and ".". roundDouble(2, 2.675) should give 2.68, and 1.0.addRounded(0.005) should give 1.01. I'll also assert that getDoubleOrDefault returns 0.0 for "1.2.3". Its body still needs a look to confirm it doesn't throw the same way.